The traffic camera DTO types carry a confusing numbered name, TrafficCamsDto2, and sibling DTOs have similar suffixed names such as Hazard2 and Location3. Give these types clear, descriptive names so the DTO package reads sensibly and is easier to maintain. Behaviour must stay exactly the same.

TrafficCamDto currently extends TrafficCamsDto2.TrafficCam, and its equals method checks instanceof against that nested type and casts to it. Its coordinates are compared by bit pattern through getLat and getLon. The number in the outer class name says nothing about its role and sits right next to the real implementation class, TrafficCamsDto. I am renaming the abstract outer class to TrafficCams, so every reference has to follow: this subclass, TrafficCamsDto and its equals comment, the trafficCams field and accessor in WeatherResult and WeatherResultDto, and the import and loop in ForecastModuleBroker. The related Hazard2 and Location3 renames are part of the same cleanup.

This is a type rename only. The equals logic and the bit-pattern coordinate comparison keep their meaning, so NaN still equals NaN while 0.0 and -0.0 still differ. The @JsonCreator factory keeps its JSON property names, so deserialization should not change. A compile plus the existing equality and parsing tests should pin this down. The remaining references in files I haven't opened still need a look.